In the meeting component base class, several loops that walk over enumerations store each element in a generic local named `obj` before casting it. Examples are the loop that fires events to listeners, the loop that replays activity names to a new meeting listener, and the loop that detaches a resource owner from attribute managers. The name does not say what the element is, so these loops are harder to read and review. Give each local a name that matches what it holds, with behaviour unchanged.

Three loops in this class share one shape. Each declares `Object obj = null`, pulls elements from an `Enumeration` into it, and casts at the point of use. In `fireEvent` the element is a `MeetingComponentListener` taken from a cloned copy of the listener vector. In the activity-name replay it is an `Activity` key of the `getActivityNames()` table, used both for `getActivityType()` and as the lookup key for the name. In the resource cleanup it is an `ActivityAttributeManager` value from `getResourceTables()`. Because all three use the same vague name, a reader has to trace each enumeration back to its source to learn what is in hand. I rename the local to `listener`, `namedActivity` and `entry` respectively. Every use inside each loop changes with its declaration.

I could go further: use typed enumerations, drop the unused `i` counters, or turn these into for-each loops. That widens the change and touches iteration semantics such as the clone in `fireEvent`, which is there so listeners can unsubscribe during delivery. So I keep this to naming only. None of the locals leaks outside its method, so nothing else in the project needs to change. No new test is really needed. Existing tests for event delivery, listener registration replay and resource cleanup should still pass unchanged, which confirms that only names moved.